The request manager class is hard to read and review because many local variables and parameters have one- or two-letter or misspelled names: `m` means a mode, a header map or a script object depending on the method, `n` holds a finished flag, `f5` holds a file-exists check, `rf` is the head of the queue, and `buildvesion`/`marvesion` are misspelled. I want these names to say what they hold, with the redundant casts on the page script dropped, so the code is easier to maintain. Behaviour must stay exactly the same: same headers, same queue order, same callbacks.

This class manages a queue of requests (ajax, direct form submit, download), fills in default HTTP headers, and calls JavaScript success or failure functions on the owning page when a request completes. The logic is fine, but the naming is a problem. The letter `m` stands for the integer mode in `getInstance`, the `HeaderMap` in `setDefaultHeaders`, and the `JScript` in each completion handler. A boolean called `n` holds `isFinished()`, one called `f5` holds whether the temp download file exists, and `rf` is the first entry of `requestList`. The User-Agent code has `buildvesion`, `releasevesion` and `marvesion`, and the last of these actually holds the phone model. Each of these makes the reader work out what the value is.

I will rename them to match their meaning. That gives `newMode`, `finished`, `headers`, `script`, `fileExists`, `firstReq`, and `buildVersion`/`releaseVersion`/`phoneModel`. In the form submit builder, `bound` becomes `boundary`, since it holds `info.boundary_` and feeds the multipart Content-type value. In the cancel path, `futureFreeLst` becomes `removedList`, because it collects the cancelled entries that are then removed from `requestList` with `removeAll`. I am only renaming locals and parameters, not fields or public method names, so callers of `getInstance`, `setDefaultHeaders` and the rest are unaffected. Parameter names are not part of a Java signature.

Two completion handlers, the direct form one and the download one, write `(JScript) info.mPage.script`. The ajax handler assigns the same field to a `JScript` with no cast, and that compiles, so the cast adds nothing and I can drop it to make the three handlers read the same. I considered going further and pulling the repeated success/fail dispatch into a shared helper. I am not doing that here. The three handlers differ in what they pass and in how their else-branches are nested, so merging them would change control flow, and I want this step to be purely mechanical.

There are a few things I must not touch. The tokens `OS_VESION` and `PHONE_MODEL` inside `s.replace` look like typos too, but they are placeholders that have to match `userAgentTemplate`. Renaming them would silently stop the substitution. The same goes for the header names and default values. I also need to keep each `synchronized (lock)` or `synchronized (this.lock)` block exactly where it is, and keep the reverse iteration over `requestList` in the two finished-sweep loops, because removing by index only works when walking backwards. Where a new name could shadow a field, such as `script` or `headers`, I will check that no field with that name is read inside the same method, so references still resolve as before.

No other file needs to change because nothing outside these method bodies sees the renamed identifiers. I will still search the project for any reflection or string-based lookup of these names to be certain, though that is unlikely for locals.

Since behaviour should be identical, tests should pin down what the code already does. `setDefaultHeaders` should add Accept, Accept-Language, Accept-Encoding, Accept-Charset, User-Agent and Connection only when each is empty, and the User-Agent should have both placeholders replaced. A multipart submission should get `multipart/form-data;boundary=` followed by the first type-1 boundary. A request whose `queueKey` matches the head of the queue should be inserted after that group. Cancelling by id should remove the matching entry from `requestList`. The completion handlers should still call the success function on status 200 and the fail function otherwise, with an empty `mResponseText` substituted when it is null.